Image ad countdowns can start twice when two countdown requests arrive close together, even though a second request should be dropped while one is running. The total ad duration also keeps growing across ad loads instead of reflecting only the current set. Both should behave correctly.

In countDown, the image branch checks localThreadRunning and only then calls doLocalCountDown. The flag is set to true later, probably inside the loop or thread that doLocalCountDown starts. A second request that arrives before that point still sees false and starts a second loop, which breaks the promise in the comment that a request is dropped while a loop runs. I'll set localThreadRunning to true right after the check, before skipCountDown is reset and the countdown starts. I still need to check that doLocalCountDown, or wherever the loop ends, clears the flag on every exit path, including skip and errors. Otherwise one early return would block all later countdowns. Setting it early also means a duplicate assignment inside the loop is harmless.

In the load path, adInfo is rebuilt as a new list on every load, but totalAdDuration is probably only added to while the infos are collected. Nothing resets it, so each reload inflates the total. I'll reset it to zero alongside the new adInfo list. Tests should check two things. First, two back-to-back image countdown requests start only one loop. Second, loading ads twice gives a totalAdDuration equal to the second set's sum.